The thumbnail sizing in the attention-feed adapter, and similar layout code elsewhere, wraps plain integer arithmetic in `(int)` casts that do nothing. The screen width minus a dp margin, divided by three, is already an int. So the casts only suggest that a fractional value is being truncated, which misleads readers and draws redundant-cast warnings from static analysis. Please remove these no-op casts across the affected adapters and activities. The computed widths, heights, margins and popup positions must stay exactly the same, so nothing changes on screen.

In `IndexAttentionAdapter`, four branches compute the thumbnail width as `(ScreenUtils.getScreenWidth(context) - ScreenUtils.dp2px(context, 36.0F)) / 3`, and each one wraps that expression in `(int)`. These are the single-image and three-image rows for both the image-set and the content view holders. The subtraction and the division are already done in int arithmetic, so the cast changes nothing. The comment above the first block works through the numbers: on 1080px with 108px subtracted, integer division gives 324. The cast that actually matters is the one on `height`, where `width * 0.65` is a double and becomes 210. That cast stays, so the comment about the remainder being dropped before a cast is still accurate for the height.

The underlying issue is readability and lint noise, not a wrong result. A reader who sees `(int)` around a division naturally assumes a floating-point operand somewhere, and then goes looking for one. I am confident both helpers return int in this code base. The sibling cleanup assigns `ScreenUtils.dp2px(...)` straight to `topMargin` fields, and the width expression has to compile without the cast. If either helper returned a float or long, dropping the cast would be a compile error rather than a silent change in behaviour.

I considered two other options. One is to pull the repeated width formula into a shared helper, since it appears four times in this adapter. The other is to compute the width in double to avoid integer truncation. The second would move thumbnail sizes by a pixel on some screens, which is a visible layout change and outside the scope of this task. A shared helper is reasonable, but it is a separate refactor. I am keeping this to cast removal only, so the results stay byte-for-byte identical.

The same pattern needs cleaning in the other places I know about. `ContentDetailActivity` computes an ad-image width with a 52dp margin. In `ContentMgAdapter`, `(int) location[0] / 2` casts only the already-int array element, not the quotient, so removing it leaves the halving unchanged. `IndexAttentionLsAdapter` casts `dp2px` results when setting margins. The `(int)imgHeight` casts there convert genuine doubles and have to stay. Other files probably contain more of these casts and still need a look. A test should pin the arithmetic with fixed inputs: a 1080px width and 108px margin should still give a width of 324 and a height of 210. The popup x-offset should likewise match the documented example, where x = 600 and dp2px(22) = 66 give 366.